Once the TCP connection has been stopped, calling start() again never reconnects: connectServer() sees the stop flag still set and returns at once. Restarting a stopped connection should work. When the receive loop exits on its early-return path, the handler should also be told.

connectServer() bails out whenever mIsStop is true. Its comment says only the empty-read path clears that flag, so after stopTcp() every later start() calls super.start(), resets reconnectCount, and then quietly does nothing. The fix is to clear mIsStop in start() just before connectServer(). Clearing it inside connectServer() itself would be wrong, because that would undo the stop guard for reconnect attempts made after stopTcp. I'll also update the comment so it names start alongside the empty-read path. A stop issued while a connect is already in progress is still worth checking, since start() now overrides any earlier stop.

In the receive loop, one branch posts message 3 with an empty DataPacket and then returns, so the handler never gets message 2. Message 2 is probably the handler's disconnect or reconnect signal, and I still need to check what the handler does with it. I'll post it right before the return. Tests should show that stop then start actually connects, and that message 2 reaches the handler when the loop exits down that branch.